The user profile screen only shows the user's name in a single text view. It does not show the rest of the profile the server returns. That includes the prompts for abnormal or high-risk accounts, the blocked notice, live status, the header with a follow button, the summary and the post count. It also shows none of the user's posts. People reach this screen from places like the follower notifications and expect a real profile. They should be able to follow or unfollow from it, scroll the user's posts in two columns with more pages loading as they scroll, and tap a post to read the posts one after another.

Today the activity stores a single `shownUser`. It writes the name into `userProfileName` once from the intent's User and again when `getUserProfile` answers. The rest of the `ProfileResult` is thrown away: the abnormal and high-risk flags and their notices. Nothing loads the user's feed. `profileUser()` is public and other code probably reads it, so it has to keep returning the latest user. I will back it with the whole stored `ProfileResult` rather than a bare User.

The screen needs a header area plus a paged two-column grid of posts, so it becomes one RecyclerView with a `StaggeredGridLayoutManager`, using `UserProfileAdapter` and its span count. A separate header layout above a grid would also work, but it makes scrolling awkward and duplicates views. Keeping the prompts, header, summary, live status and post-count title as view models in the same list lets everything scroll together, and `ProfileGridDecoration` can space out only the post cells. The title bar takes the name and the back action. The layout will have to change to a title layout and a recycler view, which still needs doing alongside this.

The prompt rows need care. A row hidden with GONE in a staggered list still takes up space, so I only add the abnormal prompt, the block tips, the live status and the high-risk row when their flag is true, using `takeIf` inside `listOfNotNull`. The header, summary and post-count title are always there. After them come the posts and then a footer, but the footer appears only once there are posts. It reports whether `nextCursorId` is non-null, which is probably what decides its "more to load" state. I rebuild the whole list and call `notifyDataSetChanged` whenever either the profile or the posts arrive. That is simple and correct, because the two requests race each other.

Paging runs through `FKLoadMoreListener`. It calls `loadPosts` with the stored cursor and does nothing when there is none. An empty-string cursor from the server is treated as the end. Each response appends to `posts` and clears the listener's loading state. The first call passes a null cursor. `loadPosts` reads `profileUser().userId()`, and at that point this is still the intent's user, because I seed `profile` from the intent before any request.

To follow, a child click on `followImageView` calls `alohaUser` or `cancelAlohaUser` depending on `user.aloha`, passing the recommend context from the intent extra. Afterwards I reload the profile with `visit = false` so the refresh does not count as another visit, and with no refer. The first load still passes the sensor context's refer. Tapping a post builds a `FeedListPagerDataSource` from the current posts, the tapped post's index and the cursor, with a loader that pages the same user feed, and opens `FeedDetailListActivity` with a profile post-stream sensor context.

The test should start the activity with a User in the intent against a stub backend. It should check that the title shows the server's name, that the header view model is present, and that posts fill the grid. It should also check that scrolling fetches the next page, that the follow tap hits the aloha endpoint and re-reads the profile, and that a post tap starts `FeedDetailListActivity` with a data source covering the loaded posts.